The arrow annotation tool misbehaves in three ways. Arrows drawn perfectly horizontal or perfectly vertical do not appear at all. Diagonal arrows have a lopsided or collapsed shaft instead of a straight band of even width. Every arrow is filled whenever the paint has a colour, even when the caller asks for no fill. Horizontal and vertical arrows should render, the shaft should keep the same width at any angle, and the fill should appear only when it is requested and the colour is non-zero.

Today the constructor takes the caller's paint, sets its stroke width to 2, and sets fillStyle straight from paint.getColor(). It never consults needFillColor, which is in scope there and is probably a constructor argument. So the fill choice the caller makes has no effect, and any non-zero paint colour produces a filled arrow. The fix is to keep the colour only when needFillColor is true and otherwise store 0, since the existing comment ties the fill to a non-zero paint colour. I am leaving the shared-paint behaviour, where setting the stroke width also changes the caller's paint, as it is.

The shaft geometry is the real bug. The line runs along (cos angle1, sin angle1), so the edge should be offset by thickness/2 along the perpendicular (−sin, cos). The code adds +sin to x and +cos to y, and that vector is perpendicular to the line only at certain angles. At 45 degrees it points along the shaft, so the two edges nearly coincide and the outline degenerates. Negating the x term gives the true perpendicular.

That same start-point expression appears in four places: linePoints[0], the far end in linePoints[2], the point passed to computeSymmetryPoint to get the opposite edge, and linePoints[14], which closes the single-arrow outline. They all have to change together. If the mirrored edge were built from a different start point than the drawn edge, the outline would not close cleanly. I am not merging them into a helper here, because the Point passed to computeSymmetryPoint truncates to whole pixels while the float entries do not.

The early return in onDraw bails out if either endPoint.x − mSourcePoint.x or endPoint.y − mSourcePoint.y is zero. That is exactly why horizontal and vertical arrows vanish. The only genuinely degenerate case is both differences being zero, where no angle can be computed, so the condition should require both. Null points still return early. I need to check that the geometry code handles a zero dx or dy without dividing by it. Since the points are built from the line angle's sine and cosine, it probably copes. As the comment says, when drawing is skipped, points and the cached bounds keep their previous values.

Tests should cover these cases:
- A horizontal arrow and a vertical arrow each produce a non-empty outline.
- Identical source and end points draw nothing.
- At 45 degrees, the distance from linePoints[0..1] to the source point is thickness/2, and that offset is orthogonal to the line direction.
- At angle 0 the offset is purely in y.
- fillStyle is 0 when needFillColor is false, even with a coloured paint, and equals the paint colour when it is true.